The player screen's binding still reads the song-info, view-model and play-mode fields and click handlers by their old names, which no longer match the classes it binds. The seek area also follows a positive "visible" flag, but the screen now knows only whether seeking is unsupported. The binding should read the current fields: duration and position texts and values, title, artist, subtitle, liked state, skip-next availability, shuffle and repeat modes, and the play/pause icon. The seek area should hide while seeking is unsupported, and each button should reach the right handler. Until then the player screen is not usable.

Right now the binding's executeBindings pulls observables off three objects. From songInfo it reads title, isFavorite, cover, progress, maxProgress, lyric and displayName. From viewModel it reads artist, isShuffle and isVisible. From playModeState it reads modeIndex, duration and playIndex. Each read registers the observable in a fixed slot with updateRegistration: 2, 5, 8, 10, 11, 12 and 16 for the song fields, 4, 7 and 13 for the view-model fields, and 0, 6 and 14 for the play-mode fields. Each slot is guarded by a dirty-flag mask. The click listener classes call handleSearch, handleMvSearch, handlePlayList and handleMoreAction on the view model.

The reason for the change is that the objects the binding is bound to now expose different names and a different meaning. The song info now has durationText, positionText, duration, position, title, artist and isLiked. The view model has subtitle, canSkipNext and isUnsupported, and its click methods are onTimerClick, onMvSearchClick, onMoreListClick and onAddClick. The play-mode state has shuffleMode, repeatMode and playPauseIcon. The binding has to point each read at the field that now feeds that view.

I keep every slot number and every dirty mask exactly as they are and change only the field each read takes. The local names such as titleText, coverText and progressValue are wired to the layout's setters further down. If I rename them or renumber the slots, I also have to touch the listener-to-bit mapping and the mask arithmetic, and those are easy to get subtly wrong. The mapping is not always one-to-one by old name, though. The value that used to come from title now comes from durationText, cover becomes positionText, and lyric becomes title. Progress and max progress now read duration and position respectively. I will set these by which view each local feeds, not by how the old names sounded. I should double-check the progress and max progress pairing against the seek bar's setters, since that order looks easy to get backwards.

The visibility read needs more than a rename. isUnsupported is the inverse of isVisible, so the ternary must flip to View.INVISIBLE when the flag is true and View.VISIBLE otherwise. INVISIBLE still keeps the seek area's space when it is hidden. The same boolean also drives a branch just above that picks something by isVisibleValue, and that branch still tests the raw flag. I need to check whether its two arms also have to swap now that true means unsupported. Otherwise the seek area's look and its visibility will disagree.

The play-mode logic keeps its shape. A null shuffleMode still counts as 0, so the shuffle icon shows only for a value of 1. The repeat read still runs only when flag bit 32 is set, which happens when the mode is not 1. A null playPauseIcon still counts as 0 and selects ic_video_pause. I need to confirm that the meaning of these integers matches the comments about the pause and play icons. If the new state uses different values, the comments and branches would need updating too.

A test should bind fake song, view-model and play-mode objects and check several things. Each text and progress view shows the field now mapped to it. The like drawable follows isLiked. The seek area is VISIBLE when isUnsupported is false and INVISIBLE when it is true. Shuffle and repeat icons change with shuffleMode and repeatMode, and the null cases fall back as before. Changing each observable should rebind only its own views. Each of the four buttons should call its matching on…Click method.